Cob2JavaTask, the Ant task, passes a bare 0 as the hyphen-conversion mode and compares the generate() return code against a bare 4. The meaning of these values is hidden, and it can drift out of step with CobolRecordParser. Callers should use the parser's named values so the intent is clear and stays consistent.

Right now Cob2JavaTask builds a CobolRecordParser with a literal 0 for the hyphen conversion argument. The GUI treats any value other than 1 as caps, so 0 probably means hyphens become capitals, but nothing in the task says so. After generate(), the task fails the build and prints the errors when retCode is greater than 4. A comment explains that codes up to 4 are accepted, so 4 stands for "warning". BatchCobolRecordParser and Cob2JavaFrame have the same literals. The parser's own switch on field types also uses raw 0–6.

I'll replace the literals with the parser's constants: HYPHENS_TO_CAPS for the mode, and a comparison of retCode > CobolRecordParser.WARNING. I am not adding anything task-local, because one source for these values keeps the task, the batch runner and the GUI in step. Behaviour must not change. HYPHENS_TO_CAPS must equal 0, and WARNING must equal 4, with the strict greater-than kept. A test should check that a return code of 4 still passes the build and 5 fails it, and that generated names still come out in capitals.